Clicks that a test sends right after `AppHost.runUntil` returns a newly started screen are sometimes dropped. The app has a guard of about 200 ms against a second start, and the harness reaches it faster than a person would. The harness should hand back screens only when the next tap will actually register, so flow tests stay reliable.

In the code that pushes a controller, `AppHost` calls `setup()` and `idle()` and returns the activity. `runUntil` keeps calling `step()` and returns `top()` as soon as its class name matches the requested one. Nothing keeps track of how recently a screen started. A test can therefore click within the app's roughly 200 ms window, and the click is ignored. The other test file calls this ActivityBase's guard. I would rather not change that guard in the app. The harness should behave more like a human. So I record `lastStart` from `System.currentTimeMillis()` after `setup()` and `idle()`. When `runUntil` finds a match, it sleeps until `lastStart + 250` before returning. The 250 leaves a margin over 200. `Math.max(0, …)` keeps the wait from going negative, and if nothing has been launched yet, `lastStart` is 0 and there is no wait.

`lastStart` is only set on that launch path, not when `step()` brings up a screen after a click. So it probably doesn't cover screens reached through `runUntil`. The WlanSetupTest flow also needs explicit 300 ms sleeps before its next clicks. I still need to check that `runUntil` can throw or handle `InterruptedException`. A test should show that a click sent right after `runUntil` returns is acted on.